Almost every logging call site in the app repeats the same block: read a shared logger field, check it for null, then call a chunked-log helper with a numeric Android priority. This clutters every coroutine branch, helper and error handler, and a mistyped priority number goes unnoticed. I want these sites to log through the project's common debug logging facility in the infrastructure layer, with one call per message. Each site must keep its tag, message text and severity (debug, info, warn or error), and nothing may crash when logging has not been set up.

Today each branch of DispatchingSuspendLambda2 that logs reads WeatherHelper2.logger into a local JsonTreeLogger, checks it for null, and calls JsonTreeLogger.logChunked with a raw priority, a tag and a message. The priorities are the Android ones: 3 for debug, 4 for info, 5 for warn and 6 for error. The message is often built before the check, so the string work runs even when no logger exists. The same four or five lines show up in the app-update state fetch, FetchLBPosition, FetchRepresentGeoPosition, GetAndroidGID, the onboarding refresh, the update notification and the user-minor lookup. They also appear in many other classes, including ErrorReporter, DesktopModeDetector, DetailUiHelper, ModuleLoader, KeyguardDismisser and LocationPromotionResolver.

There is no bug in behaviour. The problem is that the logging idea is spread across every caller. Each caller needs to know the logger field, its nullability, the chunking helper and the magic priority numbers. That makes it easy to pick the wrong level, and it ties every module to WeatherHelper2.

The infrastructure layer already has a debug logger, SLog, in com.samsung.android.weather.infrastructure.debug, reached through SLog.INSTANCE, with d, i, w and e methods. Routing every site through it turns each block into one call with a named level. I would rather do that than add a new static helper that wraps the null check and still takes an int priority. Such a helper would keep the magic numbers and add another path. I map each priority straight across: 3 to d, 4 to i, 5 to w, 6 to e. So FetchLBPosition stays at info, the GID failure and the minor-info failure stay at error, and the non-zero resultCode branch in the user-minor lookup stays at warn. Tags stay as they are, including the empty tag used by most sites and "FetchLBPosition" and "UserMinorDataSource" where they appear. Message text stays the same too, since log searches may depend on it.

The edge cases are about missing state. The old code skipped logging silently when WeatherHelper2.logger was null. SLog probably does the same before it is set up, and the comment I am moving in ErrorReporter assumes that. I still need to check whether SLog guards against a missing backend and whether it splits long messages the way logChunked did. The GID failure message uses getLocalizedMessage, which can be null and so concatenates "null"; that does not change. Control flow must stay exactly as it is. The NoNetworkException throw, the null return for PermissionState.NONE, the default GID substitution and the notification posting do not depend on logging.

Every other file that uses this pattern needs the same change plus the SLog import. Comments that mention "when a logger is set" should be reworded where they would mislead. Once no caller reads WeatherHelper2.logger, I need to check whether the field and logChunked are still used anywhere before touching them. Removing them is a separate decision.

A test should set up a fake SLog sink and run a few representative branches. The GID success path should log at debug with the empty tag and the exact "GetAndroidGID] GID: ..., blocked: ..." text. The user-minor non-zero resultCode should log at warn under "UserMinorDataSource". FetchLBPosition should log at info. The test should also run those branches with logging not set up and confirm they return the same values with no exception.